The audio player screen loses or ignores user state in several places. The repeat button never gets past "repeat one track", because each tap treats the current mode as off. Loading a playlist always resets repeat to off. Saved shuffle preferences are never read. Returning to the screen can restart a track that is already playing. The progress loop can run more than once at the same time. A blinking time display can stay hidden after the screen stops. Repeat and shuffle should persist and cycle correctly, and resuming should not interrupt playback.

In the repeat indicator's click handler, `playerMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore takes the `OFF` branch and calls `setRepeatMode(ONE_TRACK, ...)`, so the other modes can never be reached. The two playlist-load paths have the same problem: both set `savedRepeatMode` to `OFF` unconditionally, and the comment there says this is intended. I want the click handler to start from `playlist.repeatMode`, falling back to `OFF` when there is no playlist or the mode is null. I want the load paths to carry over the current playlist's repeat mode instead of wiping it. The loaded list still does not keep the mode it was saved with. It takes the mode from the list being replaced, so I only rewrite the first line of that comment.

`getPlaylistMode` has a dead branch. It sets `shuffleMode` to `SEQUENTIAL` and then checks `if (shuffleMode == null)`, which can never be true, so neither the playlist's own shuffle mode nor any stored preference is ever used. I plan to start from null, read `PREF_SHUFFLE_MODE` from `getActivityPrefs()` (guarding a null prefs object), and convert it with `valueOf`. When nothing is stored, the existing fallback to `playlist.shuffleMode` finally runs. This relies on the stored string being an enum constant name, so the code that writes `PREF_SHUFFLE_MODE` still needs a look to confirm it saves `name()`.

The progress loop is started by `timeView.postDelayed(progressUpdater, 1000)` whenever the service reports playing. That code can run again while a callback is already queued, and then the loops stack and update faster than intended. Calling `removeCallbacks` first keeps at most one pending runnable. In the teardown path, where `playlistReceiver` is unregistered and the view fields are cleared, nothing currently cancels queued callbacks or stops `blinkHelper`. The blink can leave `timeView` invisible, and a late `progressUpdater` may fire against views that are about to be nulled. Before clearing the fields, I stop the blink, force `timeView` back to `VISIBLE`, and remove `progressUpdater` from both `timeView` and `seekBar`. I remove it from both because I am not sure which view every caller posts through.

In the service-connected code, a pending `autoPlayTrack` always calls `playTrack`. That restarts audio that is already playing when the user returns to the screen. I want it to play only when the service is stopped, or when it is paused on a different playlist (`!playlist.matches(audioService.playlist())`). In every case, `autoPlayTrack` is still reset to -1 and `startPlaybackPending` is still cleared, so the request is consumed either way. One case is worth noting: paused on the same playlist now leaves playback paused rather than restarting it.

The asset metadata task reads `playlist.audioFolder` directly, and that throws if the playlist is gone by the time the task runs. A null folder should behave like an empty one, so I guard it and pass null. The code that builds the asset path right after this should be checked to confirm it handles null the same way as an empty folder.

Tests should cover these cases:
- repeated taps on the repeat indicator cycle through every mode rather than sticking on `ONE_TRACK`;
- loading a playlist keeps the repeat mode that was active before;
- `getPlaylistMode` returns the stored preference when one exists and the playlist's mode otherwise;
- reconnecting while playing or paused on the same list does not call `playTrack`, while a stopped service does;
- only one progress callback is pending after several playing updates;
- after teardown, `timeView` is visible and has no queued updater.